The city holder's call-center phone and phone-error streams now come as coroutine Flows instead of RxJava observables, so the help screen's support-call row no longer builds. The row should keep showing, updating and hiding exactly as before while the fragment is started.

HelpFragment builds a CompositeDisposable while it is started. It subscribes to cityHolder.callCenterPhone, observes on the main thread, shows the support row, and replaces both click listeners with each new number. It also subscribes to callCenterPhoneError, which hides the row and clears both listeners so an older number cannot be dialed. These calls assume Rx types. The holder's streams are probably Flows now, since OrdersPM and AccountPM get the same treatment for callCenterPhone, callCenterPhoneError and currentCity.

I could rewrite the fragment to collect in lifecycleScope. Instead I bridge each Flow with kotlinx.coroutines.rx2's asObservable. That keeps the rest of each chain and the start-to-stop disposal unchanged, and it matches the other consumers. Disposing the observable should cancel the underlying collection. Whether a late subscriber gets the current phone at once depends on the Flow kind, which still needs a look.

A test should check three things. Emitting a phone makes the row visible and dialable with the latest number. An error hides the row and removes both listeners. Stopping the fragment ends both subscriptions.